Screens only learn about connectivity changes through the Wi-Fi status comparison in the receiver. Any connectivity broadcast should also tell the rest of the app whether a network is now available. That lets screens such as the VOD lists react promptly when the connection drops or returns.

Today onReceive in WifiStateReceiver reads getWifiConnectionStatus and acts only when the result differs from mStatus. That tracks Wi-Fi specifically and only on an actual flip. UI code therefore has no general signal for "the network is usable now." The app already uses greenrobot's EventBus for fragment events, so the natural fit is to post a NetworkEvent.NetworkStateChanged carrying NetworkUtils.isNetworkAvailable(context) on every broadcast with a non-null context. The post happens before the Wi-Fi comparison, so the existing mStatus logic stays as it is.

Because it posts on every broadcast, subscribers may see repeated identical values. They should treat the event as idempotent rather than expecting only transitions. NetworkEvent and NetworkUtils.isNetworkAvailable need to exist, and that is probably where the other work lies. A test should deliver a connectivity intent with the network up and then down. It should assert that a registered subscriber receives NetworkStateChanged with the matching availability flag each time.